The suspend-lambda state machine that reads data and then runs init tasks under a mutex refers to a bare, unparameterized object-ref type. It has no matching import and no type argument, so the file does not compile cleanly. Sibling state-machine classes have the same problem. The holders should be properly typed references that carry an arbitrary value, so the file compiles and stays consistent with the related classes. The lambda's states and behaviour must not change.

ReadAndInitLambda keeps its read result in a reference holder. It stores that holder in the dataRef field, and also as `saved` while suspended in state 1. The state-3 path and the state-1 resume path declare locals of the same holder type, and the fresh-start path creates a new one before assigning it to dataRef. Everywhere the type is written as a raw ObjectRef. The file already imports kotlin.jvm.internal.Ref.BooleanRef, but not ObjectRef. ObjectRef is generic, so this raw name is probably what breaks compilation here.

I'll import kotlin.jvm.internal.Ref.ObjectRef and spell every use as ObjectRef<Any?>. That covers the field, the locals in the state-3 and state-1 branches, the cast of `saved`, and the construction in the fresh path. The element holds whatever the read produced, so Any? is the honest element type. Choosing a narrower type would add casts at each spot that writes the element. The StateMachineContinuation class is getting the same treatment: it replaces bare Ref casts and declarations with ObjectRef<Any?>. Using the same form here keeps the two consistent. Any other remaining raw Ref or ObjectRef uses in the project still need a look.

The cast of `saved` to ObjectRef<Any?> is unchecked because of erasure. It behaves just like the raw cast did, so at most it adds a warning and no runtime change. Nothing about the state numbering, the mutex handling, or the result checks changes. A test should drive the lambda through a suspension at state 1 and at state 3. It should then assert that the value read is the same one seen after resuming, and that the initialized flag and the mutex survive the resume.